The header-with-barrier binding still extends its own dedicated generated base class. Related bindings, such as the single-text, icon-title and card bindings, are being moved onto shared base binding classes, and this one should follow so the layout's binding matches the common image-plus-text shape. Its behaviour must not change. The clear button still drives the image, the filter button and title still fill the two text views, and the product items still populate the recycler view with the strip theme and typed content. Callers keep using setViewModel and setHandler as they do today.

Today HeaderBarrierBindingImpl extends HeaderBarrierBinding. It reads the inherited view fields imageView, primaryTitle and secondaryTitle plus its own recyclerView field, and stores its two variables in mViewModel (a ProductSetContent) and mHandler (a LifecycleOwnerWrapper). The constructor clears the view tags. The setters each raise one dirty bit, 0x1 for the view model and 0x2 for the handler. executeBindings snapshots both fields, and when any bit of 0x7 is set it binds the clear button image, the filter button text, the tiles and the title text.

I want it to extend the shared ImageTextBinding4 instead, like the sibling Impl classes that are moving onto shared bases. That base probably names its views imageView, titleView and subtitleView. Its variable slots are probably mIconLayout and mViewModel. So primaryTitle becomes titleView and secondaryTitle becomes subtitleView. The ProductSetContent goes into mIconLayout and the handler goes into mViewModel. Putting the content model in a field called mIconLayout and the handler in mViewModel reads oddly, and I don't know why the base names them that way. What matters is that the setter and the executeBindings snapshot use the same field, so the view model and handler never get swapped. I also need to check that the base declares these fields with compatible types, or at least types that accept ProductSetContent and LifecycleOwnerWrapper. Otherwise the assignments won't compile.

I would rather change the superclass than keep a one-off base. A one-off base keeps this layout out of step with the others. The public setter names, setViewModel and setHandler, stay as they are, so the callers and the variable-id dispatch don't need to change. The dirty bits and the 0x7 mask also stay the same. The view order the constructor casts from bindings stays the same too. The only thing that changes is which inherited names those casts land in. I still need to check whether the base also declares abstract setters under different names that this class must override. That happened in the icon-title binding, where setHandler became setViewModel. Any code outside this class that touches primaryTitle or secondaryTitle directly would also need a look.

A test should inflate this layout, set a ProductSetContent and a handler, and execute pending bindings. The image should show the clear button and the first text view the filter button. The second text view should show the title, and the recycler view should receive the product items with the strip theme and typed content. Setting only the handler, or only the view model, should still trigger a full rebind. With a null view model, every adapter should receive null values and nothing should crash.